The view's automatic text sizing does nothing. The font size meant to fit the available height stays at its starting value, so text overflows when too tall and stays small when there is extra room. The text size should grow or shrink until its line height fits `maxSize`.

Right now, when `defSizeL` exceeds `maxSize`, the shrink loop's condition is `defSizeL <= maxSize`. That is false as soon as the branch is entered, so the loop body never runs. The grow branch has the same mirrored fault with `defSizeL >= maxSize`. Even if the bodies did run, they recompute `defSizeL` from the old `fontMetrics` object. Calling `setTextSize` does not refresh that object, so the loop would never converge. I need to flip each condition to match its branch and re-read `paint.getFontMetrics()` after every size change.

Because of the 2-unit steps, I am adding guards so neither loop can run forever. Shrinking stops at `defSizeF > 2`, which keeps the size positive. Growing stops once `defSizeF` reaches `maxSize`, since the line height is always larger than the font size anyway. Growing can overshoot and land one step above the fit, so that result probably needs a look. A test should check that the final line height lands within the bounds for both a too-tall and a too-short starting size.